The presenters chain their network calls with cryptic one-letter methods (z, k, y) and an unclear import, k.j.b.a_2, instead of the readable RxJava API. It is hard to tell which thread does the work and where results arrive. The code should read as plain, standard RxJava, and the threading should stay the same.

Today PartRecordsPresenter calls getPartRecordsList(map) and chains .z(Schedulers.io()), .k(a_2.b()) and .y(lambda). Only the Schedulers argument hints at what these do. By position and arguments, z is probably subscribeOn, k with a_2.b() is probably observeOn with the Android main-thread scheduler, and y is probably subscribe. The callback calls hideWaitingDialog and touches the view, so results have to arrive on the main thread. I'm mapping each call to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and swapping the import. I'm not adding a new helper or transformer, because that would change the shape of every call site.

The same pattern runs through many presenters, including CreditReceiptPresenter, CarBrandPresenter and CashierReportPresenter, so they all get the same rewrite. Any other callers of a_2 or these one-letter methods still need a check. A test should confirm the app compiles against rx.android and that the callback still runs on the main thread.